The player UI fields on the base activity z82 have meaningless names such as a_12, b_5, a_16 and a_17. This makes the view binding, the play-state update in w82.d, the back-press drawer logic and the tests hard to read and easy to mix up. I want these fields to have descriptive names, with no change in behaviour.

Today z82 declares public fields a_14 (the DrawerLayout), a_13 (the ProgressBar), a_12 and b (the play button and album ImageViews), b_5 and a_16 (the artist and music TextViews), a_17 (the AudioManager) and a (the volume SeekBar). MainActivity.bindViews fills them from view ids like bt_play and textView_artist. w82.d reads them to set the play/pause icon and the loading spinner, and AppTest reaches into them directly. The only record of what each field holds is the findViewById or getSystemService call, so every reader has to cross-reference it. I'm renaming each field after its role: drawerLayout, progressBar, playButton, album, artist, music, audio and volume.

This is a pure rename. Every reference has to change together in z82, MainActivity (bindViews, onBackPressed, the seek-bar listener), w82.d and AppTest, or the build breaks. I'm keeping the fields public and the types unchanged. I'm also leaving the drawer method names e, m, b and o alone, since those belong to DrawerLayout and not to z82. There are other odd names in this code, such as w82's own methods b and c and the class names themselves, but I'm leaving them for a later pass to keep this change small. No new test is needed. The existing AppTest should pass unchanged apart from the renamed fields, since it still checks the play click, the artist text, the volume value and back-press finishing.